Moving the banner from Unity can touch its layout off the Android UI thread, which can crash or misbehave. Also, when reloading an interstitial after it closes or fails throws, the broken ad object stays around. Banner moves should be reliable, and a failed interstitial reload should leave no half-usable ad behind.

Right now setBannerPos stores bannerPos and, if banner is non-null, calls updateBannerLayout directly on whatever thread Unity calls it from. That is probably not the UI thread, and view layout changes have to happen there. I'll keep the bannerPos assignment synchronous, so any later layout uses the new value, and post the null check and the updateBannerLayout call through UnityPlayer.currentActivity.runOnUiThread. The banner check belongs inside the runnable because banner could change between posting and running. setBannerSize probably needs the same treatment, and I'll check it.

For interstitials, both reload paths currently swallow any Throwable from loadAd and keep the instance. I'll set interstitial to null in those catches so later code doesn't keep using an ad that failed to reload. Whatever shows or loads it next has to handle null, and I need to look at those spots. A test should cover a position change called off the UI thread, and a throwing loadAd that should leave interstitial null.